PlayerRoleInput still relies on the old `runtime` input-marshalling types, while the other GraphQL input classes are moving to the shared databinding layer. It should follow the same contract as its siblings, so that PlayerInput can marshal its nested role consistently and everything builds against one runtime.

Today PlayerRoleInput implements `runtime.InputType`, and its `marshaller()` returns an anonymous `runtime.Marshaller` that writes fields through `runtime.InputFieldWriter`. The sibling input classes in this package (ContestFilterInput, CompareDate, ContestFilterValueInput and PlayerInput) are switching to the `app.databinding` equivalents. PlayerInput in particular stores its role's marshaller in a local typed as `Marshallable` and assigns the result of `role.value.marshaller()` to it. So if PlayerRoleInput keeps returning the old `Marshaller`, that nested call probably no longer compiles.

The fix stays narrow. I swap the three imports, implement `HasMarshaller`, and make `marshaller()` return and build a `Marshallable`. The body, its static fields and the writer calls stay untouched. This assumes the new `InputFieldWriter` exposes the same write methods, which still needs a look. A test should marshal a PlayerInput that has a role set and check that the role's nested fields are written through the new writer just as they were before.